When a team post has several photos and one of them is removed from the phone before publishing, its upload fails and a toast says "上传失败". If the user then taps publish again, the post must still not go out, neither with the photo silently missing nor in any other form. A retry must never publish a post that has lost a photo the user picked.

In the test the user picks one photo and shoots another, so imagePaths holds two entries. The first file is deleted before publishing. On the first tap the good photo uploads and the lost one fails: uploadedUrls ends up with one entry and one toast is shown. The risk is the second tap. The activity keeps uploadedUrls between attempts, so a retry could skip the photo that failed and publish with only the URLs it already has. That would drop the user's photo without a word. I still need to check how the publish path decides that every image has uploaded. Any check there should compare against imagePaths, not against whatever is already in uploadedUrls.

I want a test that pins this down from the outside, without tying it to internals. It taps publish twice. It waits for either the activity to finish or the expected toast count, so a wrong publish fails quickly instead of hanging. Then it asserts that the latest toast is "上传失败" and that the server's team/postList for the team has no posts.